Chat notifications misbehave when pushes arrive close together. If two different senders message within 3 seconds of each other, the first sender's notification can vanish and never show. If the same sender sends a second message within those 3 seconds, the count notification may appear at the first message's time rather than 3 seconds after the latest one. Each pending message should show 3 seconds after it arrives, whether or not the service handling pushes has been recreated in between. A read should still cancel it, as it does today.

NotificationScheduler keeps its pending display runnables in a static map, but the constructor assigns a fresh HashMap every time. NotificationService is an IntentService, so it is probably destroyed once it stops itself and then created again for the next push, which builds a new scheduler. The second construction discards every runnable registered by the first. When the earlier runnable fires, removeRunnable returns null and the message is silently dropped. The same-sender case has a different cause. The older runnable is still posted on the handler, and at run time it removes whatever is registered under the id, even a newer runnable. It then publishes early and leaves the newer runnable with nothing to publish.

I'll make the map static final and create it once, so it outlives any one scheduler instance. The add and remove helpers become static synchronized, so they share the class lock that guards the map. Keeping the map per instance and passing it around would not survive the service being recreated. The runnable's check becomes an identity check: it removes and publishes only if it is still the runnable registered for its id. That way a replacement suppresses the older one, and a cancel that removes it first still suppresses the display.

The test host also needs to destroy an IntentService that stopped itself with the latest start id, or the tests never see recreation. The test should pin down three things. A second message 1 s after the first shows nothing 3 s after the first and shows "2 new messages" 3 s after the second. Two senders 1 s apart both show, with the service checked to be gone in between. Reads still clear everything.